LifecycleFragment exposes its fields under the opaque names g0 and d0. Anyone reading SplashActivity or TaskOnStopCallback has to guess what they hold. The fragment's per-activity registry and its stop-callback map should have descriptive names so the lifecycle wiring reads clearly.

LifecycleFragment keeps two public fields. g0 is a static WeakHashMap from an activity to a weak reference of its helper fragment. d0 is a synchronized map of TaskOnStopCallback keyed by string. onStop locks on d0 and calls onStop on every value. The names say nothing. The surrounding code is also moving off its opaque names, such as p(), b_2 and TaskExecutors.a, toward readable ones like flushPendingCallbacks, pendingCallbacks and TaskExecutors.MAIN_THREAD, and these two fields stand out. I'll rename them to instances and callbacks. I'm keeping them as public fields rather than adding accessors, because callers read and write them directly and a pure rename keeps behaviour identical.

The onStop synchronized block has to lock on the renamed map, since that is the same object Collections.synchronizedMap guards. SplashActivity reads the static map and looks up "TaskOnStopCallback". The TaskOnStopCallback constructor puts itself into the map. Both must switch names, and I should search for any other references. A test should check that a registered callback still fires once when the fragment stops.